In the ad list, when I tick an entry and its row is built again, for example after scrolling away and back, the check box shows as unchecked. The entry is still counted for deactivation, so what the list shows no longer matches what will be acted on. A ticked entry should stay visibly ticked whenever its row reappears.

getView inflates a fresh anzeige_list_item row on every call. It registers the context menu, tags the row and the check box with the Anzeige, and attaches the activity as the OnCheckedChangeListener. It never sets the check state, so every rebuilt row starts unchecked from the layout default. The selection itself lives in checkedAnzeigen and survives, which is why the deactivate button still shows a count while the box looks empty. The fix is to call setChecked from checkedAnzeigen.includes(a) when the row is built. That keeps the collection as the one source of truth, instead of trying to keep or reuse row views. The call has to come before the listener is attached. Otherwise setChecked would fire onCheckedChanged and add the entry again or toggle it.

I also update the comment on getView to say the check is set fresh each time. In the test that clicks the first row's box, I want to check right after the click that a freshly fetched row 0 reports isChecked. The existing test then still expects the button to read "Deaktivieren (1)". That shows the restored check did not count the entry a second time.